The search widget's right-button helper, and its sibling helpers, call shared core utilities through short, meaningless class names. Nobody reading the code can tell which call logs, which queries the device, which reads a resource and which styles a view without opening each utility. That slows reviews and makes mistakes easy. The wanted outcome is that these helpers refer to the logging, device, resource and view/colour utilities by descriptive class names that say what each one is for. Runtime behaviour, log output and layout must not change. Comments that mention the old names should follow.

Right now RightButtonHelper2 imports i0_2, k0_2, m_2, s_2 and z_2 from com.torviria.core.utils. Almost every method guards its debug output with `if (s_2.a)` and then calls `s_2.b(logTag2, ...)`. That happens in setPendingButtonAttributes, the translation and alpha animators, addButtonToParent, the overlay positioning code and the title-bar-right animation listeners. When the button is built, it calls k0_2.Q0 on it and branches on m_2.j() to choose between i0_2.u(button, 500) and i0_2.s(button). In facial mode it caps the width at m_2.i(context) / 3 and reads the start margin with z_2.h. What s_2, m_2, k0_2 and z_2 actually are is unclear from the names. You have to infer each role from how it is used.

The fix is to give these classes names that match their roles. s_2 is clearly the logging switch and logger, so it becomes LogUtils. m_2 answers device questions such as j(), i(context) and v() for "is pad", so it becomes DeviceUtils. z_2 resolves dimensions and colours from resources, so it becomes ResourceUtils. k0_2 applies view and colour styling through Q0, j2 and T1, so it becomes ColorUtils2. The sibling helpers also use a0_2, y_2 and j_2, and these become AiosUtils, CanvasUtils and ListUtils there. I am keeping the member names (a, b, Q0, j, i, h and so on) as they are. Renaming members as well would make this much larger, and the class names alone already make the call sites far easier to read. A wider rename can follow once each member's meaning is confirmed.

One option is to leave the old classes in place and add thin wrapper classes with the new names. I don't want that. It would leave two names for every utility and let new code keep using the opaque ones. Renaming the classes and updating every import and call site in one pass keeps a single name for each. i0_2, p_2, e0_2 and w_2 keep their names for now, because their roles aren't yet clear enough to label honestly.

In this file I need to update the import block and every s_2 reference in both the guard and the call. The k0_2.Q0 and m_2.j/m_2.i calls in button creation and the z_2.h margin lookup also change. The facial-mode comment that mentions "the value m_2.i gives" has to name DeviceUtils.i, or it will point at a class that no longer exists. RightButtonHelper3, SearchIconHelper and EditTextStyleHelper need the same treatment, including their comments about a0_2.c, y_2.u() and z_2.y. Other files in the project probably import these classes too, and each needs checking, or the build breaks.

Behaviour must stay exactly the same. Each guard keeps the form `if (LogUtils.a)`, so logging is still gated by the same flag. The log strings and tags stay character for character, including the Chinese messages. The m_2.j() branch still chooses between the 500 variant and the plain call. The facial width is still divided by 3. Since only the class identity changes, no logic moves.

Verification is mainly that the project compiles with no remaining references to s_2, m_2, k0_2, z_2, a0_2, y_2 or j_2 in imports, code or comments. Existing tests of the right button should still pass unchanged. Those tests should cover the facial max width and margin, the translation values at a given progress, and alpha at the start and end of the animation. A quick search for the old names across the source tree confirms nothing was missed.